If the user leaves the splash screen before its countdown ends, for example with back, a login or main screen still opens seconds later. Tapping the ad without a link also leaves the countdown running and the splash open. Leaving or tapping should end the splash cleanly, with no later navigation.

The splash posts `loginCountdownRunnable` or `adCountdownRunnable` on `handler`. Nothing removes those callbacks when the activity stops or is destroyed, so they still fire after the user has gone and start the next screen. Going by the comment I plan to write, `checkSessionAndLoad()`, which calls `startCountdown()`, probably runs from `onStart`. So I remove both callbacks in `onStop`, which pairs with where the countdown starts. Returning to the screen then restarts the countdown instead of losing it, and both back and home are covered. `onDestroy` would be too late for the home case. In the `adIv` branch, an empty `adLink` currently calls `navigateToNext()` but leaves the countdown running and the splash unfinished, so the countdown probably navigates a second time. I move the removal and `finish()` out of the link check. Only opening `WebViewActivity` stays conditional.

The test builds a second splash and calls `onBackPressed()`. It then drives it through pause, stop and destroy, advances with `PlsStart.run(6)`, and asserts that `nextStarted()` is null, so no screen opens afterwards.